The HTTP helper is called as `HttpRequestUtils.request2` in every chat fragment and activity. The "2" tells a reader nothing: it does not say how this call differs from any other, and the Javadoc on the response handlers repeats the odd name. Every caller should use one plain `request` method instead, with the same arguments and behaviour. That means the same HTTP method, handler, params, `what` code, flag and optional body. The aim is less confusion for anyone adding a new request. No change in what the app sends or how replies are handled.

In this fragment every network call goes through `HttpRequestUtils.request2`. That covers the patient info request with code 1, the quick answers with the caller's `what`, and the team list with 205. It also covers finish visit with 206 and the multipart log upload with `LOG_UPLOAD_REQUEST`. Each call passes the HTTP method, `responseHandler`, the `RequestParams`, the code, `true` and `null`. The replies come back on `responseHandler` with `msg.what` set to that code. The Javadoc above the handler says so and names `request2` directly. The same pattern appears in the other inquiry chat fragment, the doctor chat fragment, the invite and apply-join activities and the referral fragment. The referral submit is the one caller that passes a JSON string as the last argument instead of `null`.

The problem is only the name. The helper's entry point becomes `request` while keeping the same six-argument shape. Every call site moves over in the same change, because otherwise the build breaks for any file left behind. I could leave `request2` as a deprecated alias that forwards to `request`. That would let callers move over one at a time, but it keeps the confusing name around, and the callers are few enough to change all at once. So I rename the calls and leave every argument as it is, including the codes, the `true` flag and the `null` or JSON body. I also fix the two doc comments that mention `request2`. A stale reference there would send readers looking for a method that no longer exists under that name.

The main risk is overload resolution. If `HttpRequestUtils` already has a `request` method with a similar parameter list, a call could bind to the wrong one without any error. That is most likely where the last argument is a literal `null`. I need to check the helper's existing overloads before relying on the compiler. I also need to search the whole project, including files not touched yet, for any remaining `request2` uses.

For testing, the point to pin down is that each request code still reaches its handler branch. Patient info should arrive as 1, the team list as 205, finish visit as 206, and the log upload with its own code. A failed request should still arrive as 0. The referral submit should still send its JSON body.